When a DTO module has a blank or malformed node address, converting its applications throws NumberFormatException and the entire conversion fails. One bad module should not break everything. The bad module should be logged and skipped, and the rest converted normally. This would also match how the acronym lookup already handles unparsable addresses.

In populateOTXApplications, modules that are not module-neutral are stored in otxApplicationsByModule, keyed by Integer.parseInt(dtoModuleType.getNodeAddress(), 16). A hex address like "77C" parses fine. A blank or non-hex string throws NumberFormatException, and that exception escapes and aborts the whole conversion. The comment there says so outright. The acronym-mapping code further down already behaves differently: it skips blank or "UNKNOWN" addresses and only logs unparsable ones. Its comment calls out this difference from populateOTXApplications.

I'll wrap the put in a try/catch for NumberFormatException and log a warning with the offending address, using the LOG that code already calls. Catching is simpler than copying the isNotBlank/"UNKNOWN" pre-check, since the parse rejects blank input anyway and a warning is acceptable for that case too. The exception is thrown before getModuleApplications is called, so nothing gets half-inserted. Repeated addresses still overwrite the earlier entry, and I'll say so in the updated comment. The acronym comment also needs its "unlike populateOTXApplications" clause removed.

Tests should cover a mix of one module with a valid hex address and one with a blank or non-hex address. The conversion should complete, the valid module should be keyed correctly, and the bad one should be absent.